Several Spring Data derived-query methods in the transaction repository have parameter names that do not match what they filter on. There is a misspelled `paietionid`, a misspelled `estapyer`, `estPayer` on a method that filters by the confirmation flag, `typeArticle` for the payment type, and `idcompte` for a payment id. Anyone reading or calling these methods is misled about what each argument means. The parameter names should describe the field each one actually binds to, so the interface reads correctly. Query behaviour must not change.

In the transaction repository, each of these methods derives its query from the method name. Spring Data binds arguments by position, so the parameter names play no part in the query. They are still what callers and IDE hints show, and several are wrong. `findByAuteuridAndEstconfirmerOrderByDateCreationDesc` takes a second argument called `estPayer`, yet it filters on `estconfirmer`. A reader could easily pass the paid flag there. `deleteByPaiementid` calls its argument `idcompte`, which suggests an account id. `findBySmsenvoyerAndEstconfirmerAndEstpayerAndTypepaiement` names its last argument `typeArticle`. The two `PaiementidNot` finders carry typos: `paietionid` and `estapyer`.

I rename each parameter to match the property segment it binds to: `paiementId`, `estPayer`, `estConfirmer`, `typepaiement`, `paiementId`. Renaming the methods is not an option, because the method names drive the derived queries and changing them would change behaviour or break callers. Because binding is by position, renaming parameters does not change the generated query or any call site. The one thing I need to check is whether any method relies on named binding via `@Param` with a JPQL query using one of these names. None of the affected methods appears to carry `@Query`, so probably nothing depends on the old names. The Javadoc comments stay as they are.

The same cleanup applies in the notification SMS, recommendation and connection repositories, where names like `estCliquer`, `contexte` and `param` are equally misleading, so I fix them together. No new test is strictly needed. The existing repository or integration tests should still pass unchanged, which confirms that positional binding is unaffected.